In SingleExerciseFragment, the exercise count observer is tied to the fragment's lifecycle rather than its view's. When the view is torn down and rebuilt while the fragment lives on, such as on a back-stack return, stale observers can linger and stack up. The observer should stop when the view is destroyed.

Right now the fragment takes `getCountLive()` from its view model and calls `observe(this, ...)` with a `CallbackForwarder` that wraps an `ExerciseProgressHandler`. The owner is the fragment itself, and the comment says this is on purpose. This setup probably runs in a view-creation path, so each time the view is recreated it adds one more observer. None of the earlier ones are removed until the fragment is destroyed. The old forwarders can then keep driving a handler tied to a view that no longer exists, and one count change ends up dispatched several times.

The fix is to pass `getViewLifecycleOwner()` as the owner and to rewrite the comment so it gives the new reason. I am not adding manual `removeObserver` calls in `onDestroyView`, because the view owner already handles removal and the binding code stays simpler. This only works if the observing happens after the view exists. Reading `getViewLifecycleOwner()` before `onCreateView` returns throws, so I still need to confirm where this method is called from. A test should detach and reattach the fragment's view, post a count, and check that the handler sees it exactly once.